On phones set to a locale whose decimal separator is a comma, product and order prices render wrong or can crash. Two-decimal price formatting follows the device locale. The code then splits the text at a dot into yuan and fen parts. Prices should format and split the same on every device.

In RelationGoodsHolder, a positive price is formatted with String.format("%.2f", ...) and passed through NumberFormatUtil.formatPrice. The comment there says rounding first means the text "always carries a dot for the split below". That holds only under a locale that uses a dot. Under something like German or French, "%.2f" produces "12,50". Then there is no dot to split on. If the split goes through indexOf("."), that yields -1 and substring throws. The same pattern repeats in other holders, the cart, and the order detail screens.

I could make the split tolerate a comma. The smaller and more honest fix is to pin the formatting with Locale.US, since the displayed currency is yuan and the dot is the intended separator. I'll apply this at every String.format("%.2f") call that feeds formatPrice, including ones that don't split, like LadderPriceHolder and ShopProHolder, so the output is consistent. How formatPrice itself handles separators probably still needs a look. A test should set the default locale to one with a comma decimal and assert "12.50" splits into "12" and ".50".